The search result page has no way to switch off the personal search helper that appears above the results. When a user turns the helper off, the following searches should come back without it, and turning it back on should restore it. Users should be able to dismiss a helper they do not want.

Today MainSearchDatasource only carries layout and mod keys on top of CommonBaseDatasource. It has nothing that tells the server whether the personal helper should be part of the answer. The helper is now parsed from the answer and shown as its own mod, so its close button needs a way to affect the next request. The obvious mechanism is the datasource's request parameters through setParam and removeParam, because other switches on the page, such as showspu, are probably carried the same way. Setting "closePersonalization" to "true" turns the helper off. Removing that parameter turns it back on, instead of sending "false", so a normal search sends nothing extra.

I name the parameter in a public constant so the widget and tests agree on it. The methods only change parameters. They do not start a search, so the caller decides when to search again. A test should click the helper's close text and check that getParamValue("closePersonalization") returns "true".